Several screens build their filter requests with stream helpers that come from unclearly named packages, and the project mixes more than one stream-style API for the same job. This module's filter building should use one clear, well-known stream library, so the code is readable and consistent across screens. The filters it sends to the server must stay exactly the same.

In ActiveOrgActivity, the address and industry filters are built by passing the selected lists through `p.of(...)` with an anonymous `q<AddressBean, String>` (or `q<FilterDataBean.IndustryDict, String>`) mapper. The first yields `bean.value` for the "province_code" IN filter, and the second yields `industryDict.tagId` for the "primary_industry" filter. The names `p` and `q` are unclear. Other files do the same work through other helpers: FinancingActivity and FilterUtils use `p`, IndustryProjectListFragment uses `ListStream`/`Mapper`, and some parameters carry an unexplained `@h` annotation. I will move all of them to `com.annimon.stream.Stream` and `Function`, and use `androidx.annotation.NonNull` where `@h` was. `Function` keeps the same `apply` signature, so the anonymous classes only change their type name. Rewriting them as lambdas would be a separate cleanup.

The address mapping only runs when `AppUtils.isListEmpty` says the list is not empty, and that guard stays as it is. Every remaining `p.`, `q`, `ListStream` and `@h` use in the project still needs checking, and the build needs the annimon stream dependency. A test should check that the mapped field values keep the input order and content, for example the province codes and tag ids.